The kitchen tests each repeat the same half-dozen lines to reach the kitchen screen. They idle the main looper, put the app on the device, start the launcher, wait for it to route onward, build the kitchen activity from the started intent, and wait until the two lines to cook appear. Three tests carry copies of this, and small differences are starting to creep in between them. I want that common opening written once, so each test reads as the scenario it checks and a change to how the kitchen is reached lands in one place.

In KitchenActivityTest, three tests open the kitchen the same way: theKitchenListsTheLinesToCookAndMarksOneDone, aQuickDoubleTapOnDoneMarksTheOneTeaOrderedDoneOnce, and aTapOnALineTheCashierRemovedLeavesLaterMarksWritten. Each one first sets up its shop with kitchenShop on its own host. Then it idles the main looper inside runCatching and calls appOnDevice. It builds LauncherActivity and waits with waitFor until the launcher has started something. It builds KitchenActivity from shadowOf(launcher).nextStartedActivity and finally waits until recycleKitchenDone's adapter reports two items. Only the shop setup and what happens afterward differ between the tests.

The copies have already drifted in small ways. The first test keeps a toCook lambda that looks up the RecyclerView each time, and carries a comment about the start screen routing to the kitchen. The other two hold the view directly in a val. The wait condition is written once with safe calls on the lambda and twice on the captured view. None of this changes behavior, but it makes the tests harder to compare, and any change to the route would need three edits.

I'll add a private helper, kitchenFromTheLauncher, that runs the whole sequence and returns the KitchenActivity. I'm deliberately leaving kitchenShop outside it, because the tests need different hosts and some keep the returned room for later checks. The helper can't know those details. The wait for two lines to cook goes inside the helper. All three callers expect exactly two lines, and a screen that hasn't loaded its list yet isn't a useful starting point. If a future test needs a different count, the count can become a parameter then; I won't add one now. Inside the helper I look up the RecyclerView with findViewById and safe calls, so a null view before layout just keeps waitFor polling instead of throwing.

Each test keeps its own handle on the list. The first keeps its toCook lambda and still measures and lays out the list before reading the first row. The other two still capture the view and go on to tap done or edit serverevents as before. The assertions and the scenarios after the opening stay untouched. The order of steps also stays the same: shop setup, then looper idle, then appOnDevice, then the launcher. That matters because the launcher probably reads the session and host that kitchenShop stored.

Other test classes in the project are getting the same treatment in parallel, such as the price book, partner and employee tests. Those are separate files and don't need anything from this one. Here, the Looper, Robolectric, LauncherActivity and RecyclerView imports are still used, now by the helper.

There's no new behavior to pin down, so the check is that the three tests still pass unchanged in what they assert. In particular, the double-tap test must still see the tea marked done once, and the removed-line test must still see later marks written. Both depend on the helper leaving the kitchen in the same loaded state, with two lines to cook, that the inline code did.